The DAO method that removes a call/message row is named messageExists, which reads like a harmless lookup even though it deletes data. Callers like the message-delete task need a comment just to explain it. Give the delete operation a name that says what it does. Tidy the misspelled parameter names around it too.

Right now MessageDeleteTask.deleteRecord calls MessageDao.messageExists. Despite its name, that method deletes rows from call_message_table where number, date, message and time all match, and it returns true only if at least one row went. The name invites someone to call it as a check and lose data. So I'm renaming it to deleteMessage. A rename fits better than adding a separate existence check, since nothing needs a non-destructive lookup and the behaviour itself is correct. The task's comment then only has to say that success means a row was removed. While I'm here I'll fix the constructor parameter "profil". I'll also rename "contact" to "profile" in saveMessage and the delete method, and change the query variable "selectQuery" to "selection".

Every caller of messageExists has to move over, and any I can't see still needs a look. The DAO test for exact-row deletion should switch to deleteMessage and keep its assertions. A different time or message deletes nothing. The exact match deletes once, and a second call returns false. The other row survives.